The zoom-reset animation in GraphMetrics keeps its starting vertical scale in a field whose name is misspelled ("Amin" instead of "Anim"). This makes the code harder to read and search. The field name should match its X counterpart so the animation code reads consistently.

The animation class captures its start state in fields: startX, startY, startAnimScaleX and a vertical counterpart spelled startAminScaleY. The frame update then blends scaleF1 times the start scale with scaleF times defaultScale to get animScaleX and animScaleY. The behaviour is correct. Only the name is off, and it breaks the pairing with startAnimScaleX. Someone grepping for "startAnimScale" would find only the X half, which invites mistakes when the interpolation is edited later.

The fix is a plain rename to startAnimScaleY at the declaration and at its one use in the animScaleY calculation. I have no reason to change the interpolation itself. The field is private, so nothing outside GraphMetrics should break. Still, I will search the project for any other use of the old spelling before settling. No test is needed beyond a compile check, since the arithmetic stays the same.